Every screen in the agent app builds its own title row: a maroon title with a back button at the end. The copies are drifting apart in argument order and formatting. I want one shared header so all screens look and behave alike, and so a styling change to it is made once.

Right now NewTicketScreen builds its header inline. A Row fills the width and centres its children vertically. Inside it, a Text shows tx.newComplaint with weight 1f, titleLarge style and Brand.maroon colour, and a TextButton calling onBack shows tx.back in Brand.ink2. ProblemScreen, TicketsScreen, RegisterScreen, WorkScreen, OffersScreen and UploadScreen repeat the same block with only the title string changing. I'll pull it into one small internal composable next to AgentTheme. It takes the already-resolved title, tx for the back label, and onBack.

Passing a plain String keeps callers free to compute titles from fallbacks like info?.title ?: tx.problemButton or label(...). A wider slot API isn't needed. The look must stay exactly the same: weight 1f, centred alignment, the same colours. Every screen has to switch over. After that, the imports of Row, TextButton and Alignment that become unused need checking file by file. NewTicketScreen's imports still need that look. A UI test should check that the title text shows and that tapping the back label calls onBack.